When video processing fails, the task is marked as complete, so failed videos look as if they succeeded. Failures should show as errors. Separately, cancelling the worker should stop it promptly instead of being treated as a processing failure.

Right now `onProcessException` sets `task.processState` to `MediaBean.Process_Complete` and calls `updateState`. Anything watching that state cannot tell a broken result from a good one. The fix is to set `MediaBean.Process_Error` there, which already exists on `MediaBean`. I should still check that the UI and any queue logic handle that state sensibly. For example, a retry or skip decision probably keys off it.

The second problem is that both the try inside `processVideo` and the loop around `currentTask` catch a generic `Exception`. In Kotlin coroutines, `CancellationException` is an `Exception`. So when WorkManager stops the worker, the cancellation gets swallowed. It is logged as "处理任务失败", the task is marked complete, and the loop carries on. I don't want to narrow those catch blocks to specific types, because real processing errors should still land in the handler. Instead I'll put a `CancellationException` catch ahead of each one and rethrow it.

A test should cover two cases. A thrown processing error should leave the task in the error state. Cancelling the worker mid-task should end the work without calling `onProcessException`.